In the wish list screen, a failed page load still counts as loaded, so retrying skips a page. Also, after a refresh that returns no items, the empty-state view stays hidden and users see a blank screen. The wanted outcome: retries fetch the page that failed, and empty results show the empty state.

Right now pageNum is the next page to request. It goes back to 1 on refresh and goes up by one when a request is issued. The comment on it says a failed request still moves it on, so after a load-more failure the next attempt asks for the page after the one that failed, and that data never appears. I'll decrement pageNum at the top of onfailure, before the isLoadMore branch, so it rolls back whether the failed call was a refresh or a load-more. I'll also update the field comment to match. On a failed refresh pageNum drops back to 1, and the next refresh resets it to 1 anyway.

The other bug is in the success path when channels is empty. The existing comment admits setLoadView(2) has no effect once emptyView is hidden, because setLoadView skips a hidden emptyView. Rather than change setLoadView, which may have other callers, I'll set emptyView to VISIBLE just before calling setLoadView(2).

Tests should cover two things. After a load-more failure, the retry must request the same page number. An empty refresh that follows a non-empty one must show the empty state.